The TPS throttling code in this class, and the same logic in SMSRouterThread and SMSPullThread, stores the raw result of System.currentTimeMillis() in a local called nCurSecond. That value is milliseconds, not seconds, and the code divides it by 1000 to get the second. The misleading name makes the rate-limit arithmetic hard to read and easy to break when someone edits it. The local should be named so it plainly says milliseconds, consistently in all three places, with throttling behaviour left exactly as it is.

In verifyTPS, the local is filled from System.currentTimeMillis(). It is divided by 1000 to compare against and update m_nFlaggedSecond, assigned directly to m_nLastFlag, and used as nCurSecond % 1000 to work out the remaining delay when m_nMsgCount has reached m_nMaxMsgs. checkTPS declares the same variable before calling verifyTPS. After sleeping for nControlDelay, it re-reads the clock into that variable and repeats the new-second check. Every use treats the value as milliseconds, so the name nCurSecond is simply wrong. That is confusing exactly where the second-versus-millisecond arithmetic matters. A reader could easily drop a /1000 or add an extra one.

I'll rename the local to lCurMillis. The "l" prefix fits a long, and the rest says the unit. I considered changing what is stored, putting the second in the local and keeping millis elsewhere. That would need two locals or extra multiplication, and it would touch logic that currently works, so a pure rename is the smaller and safer step. I'll leave the fields m_nFlaggedSecond and m_nLastFlag alone. m_nFlaggedSecond really does hold a second. m_nLastFlag's naming is a separate question.

SMSRouterThread and SMSPullThread carry near-identical verifyTPS and checkTPS bodies with the same misnamed local. I'm renaming those too so all three read the same way. Because it is a local rename only, behaviour should not change. Existing throttling tests, if any, should still pass. A useful check would pin down that once m_nMaxMsgs is hit within one second, the returned delay equals 1000 minus the millisecond remainder, and that the count resets on a new second.